In ChatView, the code that sets the sash weights between the conversation area and the message entry area is hard to follow. Two places compute these weights with locals named w1 and w2, and the names mean opposite things in each. On the first resize, w1 is the conversation share. In the later adjustment, w1 is the entry share, so it has to be passed second. A comment exists only to warn about this swap. I want the weight variables to say which area they belong to, so readers and future editors don't mix them up. Behaviour must stay exactly as it is.

There are two places that compute weights for sashForm. On the first resize, the entry share is ((sizeComp.y + 12) * 1000) / sizeParent.y, held in w2. The conversation share is 1000 minus that, held in w1, and the call is setWeights({ w1, w2 }). The later path, guarded by sizeParent.y > 0, works the other way round. It computes w1 from heightEntry * 1000 / sizeParent.y, limits it to at most MAX_SASHFORM_WEIGHT and raises it to at least MIN_SASHFORM_WEIGHT, then sets w2 = 1000 - w1 and calls setWeights({ w2, w1 }). The calls are correct, but the meanings are swapped, so a long comment has to explain the reversal. Anyone who "fixes" one call to match the other would flip the layout.

The simplest fix is to rename the locals to conversationWeight and entryWeight in both places. Then each setWeights call reads { conversationWeight, entryWeight }, which matches the order of the children in the sash form. I could instead swap the roles of w1 and w2 in the second method so both use the same convention. That would still leave opaque names and invite the same confusion later. With descriptive names, I can cut the comment about the reversal down to its worked example (150 in 500 gives 300 and 700; 50 gives 100, raised to 200). I keep the isSettingWeights bracketing and the first-resize comment as they are.

Nothing outside these two methods should depend on the locals, so nothing else needs to change. The clamping order, the +12 padding and the integer division all stay the same. A test, probably best run against the layout code with a fixed parent size, should check these cases. With a preferred height of 88 in a 400 px parent, the first resize gives { 750, 250 }. For the later adjustment, heightEntry 150 in 500 gives { 700, 300 }, and heightEntry 50 gives { 800, 200 }. A large heightEntry should be capped at MAX_SASHFORM_WEIGHT.